Surface elevation tinting ignores the colour scheme set by ProvideTheme. It still compares against the older colour palette, so themed surfaces may be tinted wrongly or not at all. Elevation tinting should follow the enclosing theme's scheme and its tonal-elevation toggle.

Right now SurfaceUtils.blendElevation consumes ColorLocals.colors as a ColorPalette and ColorLocals.tonalElevationEnabled. It only tints when the incoming colour equals that palette's surface and the flag is true. Anything supplied through ProvideTheme lives in ColorSchemeKt.LocalColorScheme as a ThemeColorScheme, which falls back to the light scheme when no theme is provided. So the surface comparison runs against the wrong source. A themed surface colour probably never matches, and elevation is silently skipped. I'll switch the consumed local to LocalColorScheme, cast to ThemeColorScheme, and keep reading its surface field. Rather than keep the toggle on the old holder, I'll place it beside the scheme as ColorSchemeKt.tonalElevationEnabled, defaulting to true, so a parent can still turn tinting off by providing false.

The local variable typed ShapeAppearance is oddly named, and I'm leaving it alone. Other code that provides or reads the old ColorLocals values still needs a look so nothing keeps feeding the stale local. A test should check two things under ProvideTheme with a non-default surface: that colour is tinted at a non-zero elevation, and a non-surface colour or a false toggle leaves it untouched.